Password login breaks when the password, or presumably the username, contains characters such as &, =, %, or non-ASCII text. Request parameters are joined into the body raw, so those characters corrupt the key=value pairs. Parameters should arrive at the server exactly as the user typed them, and the login test should prove this.

Today HttpUtils.join concatenates each key and value with '=' and the separator, using the values exactly as they are. If a password contains '&' or '=', the server splits the body in the wrong places, and a '%' or a CJK character is misread or mangled. I want join to URL-encode every key and value as UTF-8 before joining. Doing it there, rather than escaping the password at the login call site, covers every parameter and every request that goes through join. The null-as-empty behaviour stays. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which in practice cannot happen, so I rethrow it as IllegalStateException.

Anything that already encodes values before calling join would now double-encode. Also, if the parameters are signed or encrypted over the joined string, that computation changes. Both still need a look. The login test should use a password containing '&', '=', '%' and a non-ASCII character and check that login succeeds, that the stored username matches, and that the token maps back to that user. A wrong password must still fail with BUSINESS and error 460.